The view holders and activities still write an explicit cast on every findViewById lookup, such as (TextView) or (Button). These casts are redundant noise that linters flag. They should go so view binding reads cleanly, with no change to behaviour.

In appAdapter's mViewHolder constructor, each field is assigned from itemView.findViewById with a cast to its declared type. That covers app_name and memory as TextView, app_icon as ImageView, checkBox as CheckBox, and install as Button. The same pattern appears in processAdapter, installAppAdapter, cacheAdapter, UninstallActivity and MainActivity. Since findViewById is generic in the support and compile SDK level the project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm the compileSdk is 26 or higher, because on older SDKs the cast is required and the code would stop compiling.

I'm dropping the casts rather than adding a wrapper helper or moving to view binding. That keeps the change mechanical and limited to these lookups. Runtime behaviour stays the same, since a wrong view type still throws ClassCastException at the assignment. There is no logic to test beyond the build compiling and the lists inflating as before.